The shared toast helper in com.quavovo.hsing.views is getting a clearer, app-specific name, and every screen that shows a toast has to follow. The lyric-selection dialog still refers to the old Toaster helper when the user taps "mark mine", "mark ours" or "cancel mark" with no lines selected. It needs to use the renamed helper so the project still builds and the "choose lyrics" hint keeps appearing exactly as it does now.

In ChooseLrcDialogFragment's onClick, each of the three marking buttons (activity_lyric_mark_mark_mine_btn, activity_lyric_mark_mark_ours_btn, activity_lyric_mark_cancel_mark_btn) first checks whether selectedLyrics is empty. If it is, it calls Toaster.showText with getActivity() and the choose_lrc string from StringResolver, then breaks out of the switch without touching any line. The class is imported from com.quavovo.hsing.views. Once that helper is renamed to AppToast, this import and these three call sites will stop compiling. Nothing about the behaviour needs to change.

I could leave a thin deprecated Toaster that forwards to AppToast so callers can move over gradually. But the rename already touches many callers: DiscoverFragment, FindFBFragment, FriendsRecFragment, the seat and mic-link dialogs, KroomRadioBtLayout, the PK result listener and probably more. Keeping two names for one helper would only invite new code to pick the wrong one. So I swap the import and the three calls one for one, keep the same context and message arguments, and keep the break so an empty selection still does nothing beyond the hint. The type 3 and type 2 branches keep their existing early exit. Any other remaining importer of the old class in the project still needs a search, because a single missed file would break the build.

Verification is mostly compilation. A quick check should confirm that tapping each of the three buttons with nothing selected still shows the choose_lrc text and leaves every lyric line's mark unchanged.